PrefsUtils offers two names for its readers: getString2, getBoolean2 and getLong2 sit beside the plain-named getters and putString. Callers in the activities, fragments, the update checker and the tests all use the "2" variants, so preference access reads inconsistently and it is unclear which method to use. The reads should use one clear naming scheme, with the same stored values and defaults as today.

Today every read of a stored preference goes through a "2"-suffixed getter: UpdateChecker's remind, skip-version and remind-time checks, LandingTabFragment's GET_ALL_LAST_CALL, JUST_LOGIN and IS_LOGIN reads, MainActivity's login, tip-marker, saved-response, REG_TOKEN_LAST_CALL and token reads. Writes already use putString, so the pairing looks mismatched. Why the suffix exists is unclear, and nothing in these call sites needs it. I want the plain names getString, getBoolean and getLong to be the readers and every caller switched to them. Another route would be to keep both names, but two aliases only invite drift.

The call sites need no behaviour change. The boolean reads still pass their explicit false default. Code such as PrefsUtils.getString(...).equals(...) still relies on the getter never returning null, so the renamed reader has to keep the old default-value behaviour exactly. Other callers outside these files probably exist and need the same update before the old names can go. The tests in UpdateCheckerTest and SyncTest read prefs to check results, so they move to the new names too. Passing unchanged then shows that the keys and values hold, including SP_FORCE_UPDATE_REMIND_TIME landing about a day out and UT_ALL matching the timestamp pattern.